The window monitor's details screen filters its list by chip (All, Open, Closed, Offline), but nothing checks that the header stays in step with the chip tapped. Users need the header to show the count for the current selection, such as "1 open" or "0 offline", so it never shows a stale or wrong total. This behaviour should be pinned by a test.

The existing test `theWindowMonitorsDetailsListEachWindowUnderItsStateAndRoom` opens the window monitor's details and checks only the secondary list. With two windows in this setup (Terrace open, Kitchen closed), it confirms each one appears under its state and its room. It never looks at `monitor_title`, so a header that ignored the chips would go unnoticed. Rather than write a separate test, I'll extend this one. It already builds the same details view, so I'll keep a reference to that view instead of looking it up twice.

The chips live in the `device_list` RecyclerView. I'll use `RemoteControlTab.laidOut` and `RemoteControlTab.tile` to find each chip by its label, and click its `Md` view. The test should tap All, Open, Closed and Offline in order, then read the title after each tap. I'll join the four titles into one string and compare it in a single assert: "2 window contacts|1 open|1 closed|0 offline|". That one failure message shows every header at once. The Offline case matters most because its count is zero, so it checks that an empty selection still gets a header. Tapping All first also checks that the total count is shown correctly.